The location map screen shows a MapView, but the map isn't tied to the activity's lifecycle. The map doesn't resume or pause with the screen, keeps no state across recreation, and isn't cleaned up on exit. That wastes resources and may leave it broken or leaking.

LocationMapActivity inflates R.layout.activity_location_map, which holds a MapView with id map_view. The activity doesn't override the lifecycle callbacks, so nothing forwards them to the map. Map SDK views of this kind expect the host to pass along onResume, onPause, onSaveInstanceState and onDestroy, and usually onCreate too. Without that the map keeps rendering and holding native resources after the screen is gone. I still need to check that onCreate is already forwarded somewhere, probably near where the presenter sets up the map. If it isn't, the map may not draw at all.

I'm overriding the callbacks directly in this activity. The base MVP class is shared, and not every screen has a map. I look the view up with findViewById<MapView>(R.id.map_view) each time, so I don't need a new field. In onDestroy I call the map's onDestroy before super, so the map is torn down while the activity is still intact. In the other callbacks I call super first.

To test this, I want to rotate the screen and background the app, and confirm the map keeps its state with no crash or leak.